ModalBuilder exposes the modal and its inflated view binding under the names readyAsyncCalls and runningAsyncCalls. These names have nothing to do with modals, and the class comment only explains them. Every caller that adds a neutral button, sets a message directly, or hooks a dismiss listener has to remember which odd name means which thing. Some callers also add redundant casts back to ModalView or ViewModalBinding. The builder's public properties should have names that say what they hold, so the settings and search screens read clearly. Behaviour of the modals must not change at all.

Today ModalBuilder inflates a ViewModalBinding into the decor view and keeps it in runningAsyncCalls. It takes the binding's rootView, a ModalView, as readyAsyncCalls. Every setter writes through runningAsyncCalls. The positive button hands readyAsyncCalls to its action without dismissing. The negative button runs its action and then dismisses via a needless cast of readyAsyncCalls to ModalView. show() adds the modal to the decor view and returns it. The names are misleading, and the KDoc admits they were kept only because callers read them. That is the whole problem: a naming problem, not a behavioural one.

I'll rename the properties to binding and modal and shorten the KDoc to say just that. An alternative the code hints at is to keep the old fields and add aliases. But both are @JvmField, so aliases would mean two public fields for one value, and the old names would linger. A straight rename is cleaner. Since both fields are @JvmField, Java and Kotlin callers access them directly, so every reference has to move with the rename. I'll keep @JvmField so Java callers such as ModalBuilderLambda3 still read a plain field.

Other places have to change in step. The settings backup fragment and its lambda classes read runningAsyncCalls for modalMessage and modalNeutralButton. BaseFragmentLambda3 reads readyAsyncCalls through a Dispatcher cast. ModalBuilderLambda3 holds the builder in a field called dispatcher. The search-side dialog code reads both properties. I'll rename those fields and locals to builder where they are ModalBuilder instances. I'll drop the now-pointless casts and the unused ViewModalBinding import. The Dispatcher cast in BaseFragmentLambda3 is unclear, and I'll only change the property it reads. I still need to search the project for any remaining readyAsyncCalls or runningAsyncCalls reference, since a missed one is a compile error rather than a silent bug.

Nothing about ordering or dismissal changes. The positive action still gets the modal and is not dismissed, the negative action runs before dismiss, and show() still returns the same instance it added. A test should pin down three things: show() returns the same object as modal, the negative button dismisses after invoking its action, and the positive button passes modal without dismissing. Beyond that, a full build of all modules is the main check.